The notification-building code gives the same large-icon bitmap a different, meaningless local name in each place: icon2 here, ob elsewhere, and a builder misspelled as biuder. This makes the code harder to read and search. The names should be consistent and descriptive, with no change in behaviour.

In generateNotification, when message is not null, the code decodes R.drawable.ic_launcher into a Bitmap named icon2 and passes it to setLargeIcon on a NotificationCompat.Builder. The name says nothing about its role. GCMIntentService does the same thing with a variable called ob, and RemenberStepService names its Notification.Builder biuder. None of this is a bug. It just makes the notification code inconsistent and easy to misread.

I will rename icon2 to largeIcon, because that is the slot it fills. Here that means changing only the declaration and the setLargeIcon argument. The variable is local, so nothing outside this method can refer to it. I am renaming rather than restructuring, for example by pulling out a shared helper for decoding the icon, so that the change stays behaviour-neutral. The matching renames go into the other two services, and I probably need a quick check that no other use of the old names remains in scope. No new test is needed. Compiling and seeing the same notification with the launcher large icon is enough.